The Kosakata activities reference the ads SDK through short, unclear names. The imports come from a package called c.b.b.a.a, and the code calls members such as adHelper.a(...), adHelper.a.a(adRequest.a), AdSize.g, and mAdView.a(adRequest). This is hard to read and maintain, and it ties the code to an unclear package instead of the public Google Mobile Ads API. The activities should use the public com.google.android.gms.ads classes and their documented method and constant names for the interstitial and the banner. Ad behaviour and call order should stay the same.

Right now the activity imports AdRequest, AdSize, AdView and InterstitialAd from c.b.b.a.a. The interstitial setup decrypts a unit id and passes it to adHelper.a(...), then calls loadAdRequest(). That method builds a request with AdRequestFactory.create() and hands an inner field of it, adRequest.a, to adHelper.a.a. The banner path does the same kind of thing. It uses AdSize.g for the size, builds the request with Builder().a(), and loads it with mAdView.a(adRequest). The code works, but the names say nothing about what each call does, and the inner-field call reaches into the objects' internals.

The fix is to switch the imports to com.google.android.gms.ads and use the public API. adHelper gets setAdUnitId, loadAd takes the AdRequest itself, AdSize.SMART_BANNER is the size, Builder().build() makes the request, and AdView.loadAd loads the banner. I could write a small wrapper to hide the unclear calls, but that keeps the package dependency alive. Calling the documented API directly is simpler and lines up with the existing setAdSize and setAdUnitId calls. The order stays as it is: the unit id is set before loadAdRequest, and the view is added to the layout only after the load call. The existing comments about that order still hold. I am reading AdSize.g as the smart banner constant from how it is used. I still need to check that this is right.

The same change has to go into every Kosakata activity. Kosakata58, 59 and 61 follow the same pattern. Kosakata19 declares adHelper with the type h, so its field type also has to become InterstitialAd. AdRequestFactory.create() has to return the com.google.android.gms.ads AdRequest type, so that class probably needs a look too. The build configuration needs to bring in the Play Services ads dependency, and no activity should still import from c.b.b.a.a.

For testing, I'd first confirm the project compiles. After that, a test should check three things: setAdUnitId runs before loadAd in the interstitial path, the banner gets SMART_BANNER and the decrypted unit id, and a failure in the decrypt step still leaves the banner container empty.